The click listener behind the edit and delete actions on the update-address screen has a generic name, ClickHandler. Nothing in the name says which screen it belongs to or what it does. Rename it so its purpose and owning activity are clear, with no change in behaviour.

UpdateAddressActivity builds its View.OnClickListener field `click` from `new ClickHandler(this)`. That class only ever takes an UpdateAddressActivity and, per its doc comment, handles editing and deleting a shipping address. The name ClickHandler hides all of that. It also sits next to FocusChangeHandler, DeleteAddressCallback and UpdateAddressCallback in the same package, and a name that generic could easily be reused or confused with another screen's listener.

I'll rename the class to UpdateAddressClickListener. That way it is named after the screen it serves and ends in the listener interface it implements. The class declaration, its constructor, the import here and the field initializer all need to change together. The field `click` keeps its name and type, so any code that attaches it to views can stay as it is. I should still search the project for any other references to ClickHandler. No behaviour changes, so the check is that the project compiles and that the edit and delete buttons still respond as before.